In the job details view, the Masking tab for a job that uses a generated mask is wrong. It shows blank rows between its entries, and both the mask radius and the mask Nside are labelled "Mask column", so a user cannot tell which value is which. The tab should list the catalogue filename, the radius and the Nside on consecutive rows, each under its own correct label, the way the file-mask case already reads. The jobs tests should also cover a generated-mask job, so this layout cannot quietly break again.

In JobDetailsWidget, the "generated" branch of the masking table advances `row` once before writing "Mask filename". It advances it twice before the radius and twice again before the Nside. The labels look copied from the file-mask branch: both the radius and the Nside get "Mask column". Row 0 probably holds the mask type, and the branch is entered with `row` already past it. So the FlexTable ends up with empty rows at the skipped indices and two identical, misleading labels. The file-mask branch next to it writes and then advances once per entry. That is the pattern I want here.

The fix is small. I drop the extra increments so each entry uses the current row and then moves on, and I label the two values "Mask radius" and "Mask Nside". I considered writing fixed row indices for this branch. That would break if anything were ever added above it, so I keep the running `row` counter the rest of the method uses. I won't touch the values themselves: `getMaskCatalogFilename`, `getMaskRadius` and `getMaskNside` stay as they are.

For coverage, I add a third job to `testDetailTabsOfOtherTypes` in JobsTest and update its doc comment to mention generated masks. It is built with the existing `fullMap` helper, using `masking` true, `maskType` "generated", a catalogue filename "COM_PCCS_143.fits", and radius "12" and Nside "2048" given as strings. The existing first job already gives "Job Metadata", "Results", "Masking" as its leading tabs, so after clicking row 2, widget 2 of `jobDetailsPanel` should be the masking FlexTable. The test needs a FlexTable import to cast it.

The test pins the layout exactly. The row count is 4, which catches any leftover gaps. Cell (1,1) is the filename. Cells (2,0) and (2,1) are "Mask radius" and "12", and cells (3,0) and (3,1) are "Mask Nside" and "2048". Checking the labels as well as the values guards against the copy-paste "Mask column" coming back. I'm not asserting what row 0 contains, only that the generated entries follow it directly.